The card battle scene is out of step with the shared game classes. It calls the game object, sprite cache, record store and player units by names that the other screens no longer use for these operations: the resume/mode query, image loading, walking the record list, and attaching a player to its scene. The other screens are being moved to the common names, and this scene probably stops building until it matches. It should use the same vocabulary as the rest of the game. Card loading, player preloading and the battle start should behave exactly as they do now.

Today the constructor starts frameCount at 0. If the game's resume state is not -1, it copies that value in. It then loads six sprite groups into spriteCache: 16, 18, 15, 17, 43 and 45. Next it walks the record list in two passes. The first pass counts records whose name has a texture index in saveManager. The second pass fills the cards and cardTextureIds arrays in the same order. While the tutorial is not done and both saved picks are non-negative, it preloads player A and player B. Later, in the update path, when frameCount is 7 or 9 it attaches each chosen player to the scene and applies its car setup.

The problem is naming. The other screens already talk to these objects as getMode, loadImages, getLastIndex, getEntry and setHud. GameScreen, for example, takes its enemy record with getEntry(getLastIndex() - 1) and calls rightBoard.setHud(this). GameScreen2 and KoMiniGame are being moved to the same names. This scene still uses getResumeState, load, size, get and setOwner, so it drifts from the shared API and most likely no longer compiles once those classes settle.

I could keep the old names alive as thin aliases in the game, cache, record store and unit classes. I'd rather not. That leaves two words for each operation, and the other screens are clearly converging on one. Renaming the call sites here is mechanical and keeps the logic identical.

The main thing to watch is meaning, not spelling. getLastIndex replaces size() as the loop bound, and I keep the strict less-than. The GameScreen use of getLastIndex() - 1 for the last record suggests it returns a count rather than the last valid index. If it really were the last index, the loops would skip one record. I should confirm that in the record store before relying on it.

getMode takes over from getResumeState with the same -1 sentinel, so the guard stays a not-equal-to -1 test. setHud(this) replaces setOwner(this) on both players, in the tutorial preload and in the frame 7/9 path. Whatever the unit used the owner for, such as callbacks to the scene, has to be what setHud stores; that still needs a look in the unit class. The loading-progress values (65, and the rest) and the isRunning early-outs stay as they are.

A test should pin down behaviour, not names. With mode -1, frameCount stays 0. With a non-negative mode, frameCount takes that value. With a record list where some names lack a texture index, cards and cardTextureIds get exactly the count of matched records, in list order, with each id equal to the value findIndex returned. When frameCount reaches 7 or 9 with a chosen index, leftUnit and rightUnit become player A and player B and are made visible. Each player should also report this scene as its HUD.